The data-binding classes override base methods with cryptic one-letter names (k, j, e, o, q, d), and their comments refer to those letters. That makes the binding lifecycle hard to follow. The methods and comments should read with descriptive names across all binding classes.

In DetailItemBinding the constructor calls k() to mark the binding dirty. k() sets dirtyFlags to 0x1 under the lock and then calls q() to schedule a pass. j() reports whether dirtyFlags is nonzero, e() only clears the flags, and o() always returns false because nothing is observed. The behaviour is fine. The problem is readability: the letters correspond to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and the comments become meaningful only once those names appear. So I rename the overrides and the calls, and update the comments to match.

These are overrides, so the shared base class has to be renamed in the same step, or nothing compiles. The sibling bindings also need the same renames, including the notifyPropertyChanged call in setModel where it appears. Anything that still calls the old names would break, so I need to check the remaining callers. The flag logic stays exactly as it is. A test should construct a binding and confirm that hasPendingBindings is true, and that it becomes false after executeBindings.